The JSON model classes, such as BannerLink, mark their fields with annotations named a and c from the com.jallezo.brandpost.he package. Nobody reading a model can tell what these names mean. The models should use the standard Gson field annotations, so each class plainly shows which fields are mapped and which JSON key each one reads, while parsing behaves exactly as it does today.

Each mapped field in BannerLink carries two annotations. He.a marks the field as included, since the class comment says only fields with both annotations are mapped. He.c gives the JSON key, such as "category_id" or "link_type". These two play the same roles as Gson's Expose and SerializedName, but their names say nothing. I want the standard ones so the intent is readable. The same pairing appears in BannerCategory, FontItem, PosterTemplate, SubscriptionPlan with its nested PlanFeatures, and BusinessProfile, so I swap them in all of those together. In BannerLink I write Expose fully qualified and import only SerializedName.

The risk is that the parser is probably set up to honour the he annotations, for example by excluding fields without the include marker. I still need to check how the Gson instance is built and whether anything else refers to the he package. The key strings must stay exactly the same, and unannotated fields such as FontItem.position must stay unmapped. A test should parse sample JSON into BannerLink, check every keyed field, and confirm that a missing link_type still reads as 0.